The fourth kitchen template gets a different stored area and perimeter from the third kitchen style, yet its door and walls are the same. A room made from it should record the same size as style 3. Only the pass-through door should differ, so saved figures stay consistent.

buildKitchenStyle4 builds the same door bundle and walls as buildKitchenStyle3. The only intended difference is a type 2 pass-through door at the start of border 4, in place of a window. Yet it passes 10.0f and 13.0f to createRegionBundle. Its doc comment even lists "the stored area and perimeter" as a difference, as if that were by design. Since the geometry matches style 3, those numbers are wrong. I'll change them to 6.0f and 10.0f, which I believe are style 3's values; I still need to confirm that against buildKitchenStyle3. I'll also trim the comment so it names only the door. I'm not computing area from the walls here, because the other templates pass fixed values too.

A test should build kitchen styles 3 and 4 and check that the stored region area and perimeter are equal. It should also check that style 4 still has the type 2 door on border 4.